The level-building loop in LevelSelectScreen declares each icon as a plain Actor and then casts it back to LevelIcon every time it locks, unlocks or selects it. It also keeps a throwaway variable for the best score. This is noisy and easy to get wrong. The loop should read cleanly, with no change in behaviour.

Inside the page loop, each slot builds a `LevelIcon` but stores it in an `Actor` variable. Every `lock`, `unlock` and `select` call then needs a `((LevelIcon) icon)` cast. If I declare the local as `LevelIcon`, all the casts go away. `setPosition`, `addActor` and `addListener` keep working, since LevelIcon is built as an Actor subtype, which the existing casts imply. I could write a small helper that picks the icon's state, but that spreads a short piece of logic across more code than the problem warrants. Narrowing the type is the direct fix.

The temporary `levelScore` only feeds `totalScore`, so I add `getBestScore(lvl)` straight into the sum. The conditions stay exactly as they are. Above `progress + 1` the icon is locked. At or below `progress` it is unlocked and counted toward the score. At exactly `progress + 1` it is unlocked and selected. A test should check that lock and select states and the total score come out the same for a few progress values, including zero and the last level.